In the service update dialog, entering a kilometre value too large to fit in a whole number should be refused the same way an empty kilometre field is. Today such input is not refused like an empty field, so an oversized value can reach or break the update path.

The dialog's accept button reads the kilometros EditText and, when the field is missing, refuses to send the update, so no "actualizarservicio" request goes out. A value like 99999999999 is outside what an int holds, so converting it to a whole number probably throws or overflows instead of taking the refusal path. The fix I intend is to treat a failed conversion exactly like an empty field, rather than clamping the number or switching to a long. Clamping would quietly send a wrong odometer reading, and a wider type would probably need changes to the request and whatever stores the value, for input that makes no sense anyway.

I still need to check where the field is parsed and whether other dialogs read kilometres the same way. The test types the oversized value, presses aceptar and asserts that server.lastRequest("actualizarservicio") is null. It then enters 1000 and checks that the dialog still accepts and closes, which shows the refusal leaves the dialog usable.